The secondary language level question and its sibling questionnaire builders no longer compile against the current earn model. The tracker's section is now a message category rather than a plain string, and the option type the question mapper returns has moved out of the question class into its own top-level type. Bring this question builder in line so it compiles and keeps offering the same five level options, in the same order, under the same title key.

Right now getSecondaryLanguageLevelQuestion stores earnTracker.getSection() in a String and passes it as the first argument to the LocalizableString for the QUESTIONARY_SECONDARY_LANGUAGE_LEVEL_TITLE key. It then maps each of ADVANCED, INTERMEDIATE, BEGINNER, UNKNOWN and NONE through QuestionMapper.buildQuestionary with the SECONDARY_LANGUAGE_LEVEL group into a list typed as EarnQuestion.Option. Both types are now wrong. getSection returns a messages.MessageCategory, and the option type is the top-level earn.EarnQuestionOption. So I need to change the local's declared type, import the option type, and retype the collection and the loop variable.

I could declare these as Object or leave them raw to loosen the coupling, but the list is probably handed to the MultiChoice constructor as typed options. Keeping precise types lets the compiler catch the next model drift. I write the category type fully qualified because that is the form I'm using in the gender, education, income, job type and industry builders, and those need the same edit. I'm not changing the keys, their order, the group name or the size hint of 10. A test should build the question and check three things: the title carries the tracker's section category and title key, there are exactly five options in the listed order, and each one is built with SECONDARY_LANGUAGE_LEVEL. I still need to confirm that LocalizableString's constructor now takes the category type in that first position.